The text watcher in NativeEditText uses placeholder parameter names (p0 through p3) that say nothing about what each value means. This makes the callbacks hard to read and easy to misuse. They should carry the standard descriptive names, with no change in behaviour.

NativeEditText attaches an anonymous TextWatcher to the EditText. beforeTextChanged and onTextChanged are empty. afterTextChanged passes the text's toString() to onValueChange. The parameters are named p0 to p3, so a reader cannot tell start from count or before from after without looking up the interface. I am renaming them to the conventional TextWatcher names. The before callback gets s, start, count and after. The on callback gets s, start, before and count. The after callback gets s, and onValueChange(s.toString()) uses the new name.

Kotlin overrides match by position and type, not by name, so this is purely cosmetic. The empty bodies stay empty, and the existing comment stays true: every change is reported upward, including ones made by setText. Nothing else in the file refers to these names. This is part of a wider cleanup of unclear names elsewhere. No new test is needed, but existing behaviour, such as onValueChange firing after setText, should still hold.